Two tests each open up MainActivity's private interstitialAd field with their own copy of the same reflection code. The tests should read the interstitial through one shared, documented place so that a change to that field only needs one fix.

Today InterstitialTest and StartTest each call getDeclaredField("interstitialAd") on MainActivity, make it accessible and cast the result to InterstitialAd. It is the same three lines twice. If the field is renamed, both break the same way. One option the code suggests is to add a getter to MainActivity or loosen the field's visibility. I would rather not change production code only to serve tests. So I keep the field private and move the reflection into a static helper on Player, next to the other test helpers. I give it a short comment on why reflection is used. It declares ReflectiveOperationException, and both test methods already declare throws Exception, so nothing else needs to change there.

InterstitialTest calls the helper unqualified, since it probably already imports Player's helpers statically (start, play, tap). StartTest calls it as Player.interstitial. StartTest then drops its Field and InterstitialAd imports, and InterstitialTest drops Field. Player gains both imports. Behaviour should not change. The existing checks keep pinning it down: the interstitial is loaded after start, and it shows on every third loss.